The visibility flow collector still calls the visibility helper through the `BindingAdapters` object. The binding helpers are becoming top-level `View` extension functions, and the older duplicates are being hidden. The collector should use the new extension form so the object-style call can be retired.

Today `VisibilityCollector.emit` casts each value to `Visibility` and passes the view and the value to `BindingAdapters.setVisibility`. The other collectors are moving to extension calls such as `view.setVisible` and `textView.setTextIfChanged`, imported from `com.ixvolix.commons.binding`. The older extension copies elsewhere are marked `DeprecationLevel.HIDDEN`, with a note that they are superseded by the BindingAdapters.kt version. So I import `com.ixvolix.commons.binding.setVisibility` and call `view.setVisibility(visibilityValue)`, which matches the sibling collectors. The member `View.setVisibility(Int)` takes a different parameter type, so a `Visibility` argument should resolve to the extension. The hidden duplicate should not cause ambiguity.

The cast stays strict: an Int view constant or any other non-`Visibility` value still throws. The `Visibility` constants appear to be renamed to `VISIBLE`, `GONE` and `INVISIBLE`, so callers that emit values probably need updating as well. A test should emit each constant and check that the view ends up `VISIBLE`, `GONE` or `INVISIBLE`. It should also check that emitting a non-`Visibility` value still throws.